The tree table panel decides whether to grab keyboard focus by comparing the focus-on-mouse-over setting against a bare literal 1 in several mouse and key handlers. Nobody reading those checks can tell what 1 means, and if the numeric code for that mode ever changes or another mode is added, these checks would quietly break. The panel should compare against the project's named value for the focus-on-mouse-over mode everywhere it makes this test. Behaviour must stay the same: focus is taken, and listeners are notified, exactly when it happens today.

Right now every place in the panel that decides whether to call requestFocusInWindow tests getFocusMouseOver()==1. There are seven of these checks. One sits in a handler that first returns early when isDndMode() is true, then requests focus and, if getMyA3DTreeFocusEvent() is set, calls onTreeSelected(this). Three more follow the French comment about forcing focus when the mouse-over focus mode is set, each inside a try block. The last three are keyPressed, keyReleased and keyTyped, which request focus before doing anything else.

The problem is only readability and maintenance. The literal 1 encodes a mode, and the comments have to explain it. A named constant, FOCUS_ON_MOUSE_OVER, should already be reachable from this class, probably through A3DXMLGenericBaseTreePanel or one of the interfaces the class implements. I still need to confirm where it is declared and that its value really is 1. If it is anything else, this change would alter behaviour, and that is the first thing to check. Since no other file is being touched, I am relying on that existing definition and not adding a new one.

I could wrap the test in a small helper such as an isFocusOnMouseOver method and call it from all seven sites. That would remove the repetition, but it changes the shape of every handler and adds a method to the class's surface for what is a pure naming fix. Swapping the literal for the constant keeps each condition readable and leaves the control flow as it is. I am leaving everything around these checks alone: the early return in drag-and-drop mode, the null check before onTreeSelected, the try/catch blocks, and the row lookup in keyPressed. I should also search the rest of the file, and probably the sibling tree panels, for any remaining comparisons of getFocusMouseOver() to a raw number, so the class does not end up half converted.

A test should check that behaviour does not change. With the focus mode set to the mouse-over value, the mouse handlers and each key handler should request focus, and the handler with the listener call should invoke onTreeSelected when a listener is registered. With any other mode, none of them should request focus. With drag-and-drop mode active, that handler should return before doing anything.